When a user taps a dress and the interstitial ad fails to show, nothing opens, and they have to tap the dress a second time to see it. The dress they tapped should open right away when the ad cannot be shown, just as it does after the ad is dismissed.

AdDismissCallback keeps the tapped position so the dress can open once the ad is dismissed. In onAdFailedToShowFullScreenContent it only clears setup.dressSelection.interstitialAd. The comment there says outright that nothing opens for this tap. Clearing the field does make the next tap go straight to onDressClicked, but the tap that hit the failed ad is lost. A failed ad should not cost the user their selection.

The fix is to call setup.dressSelection.onDressClicked(position) after clearing the field. The order matters: the ad has to be null first. Otherwise onDressClicked probably sees a non-null ad and tries to show it again, which could loop. The class comment and the inline comment both need to say that the failure path now opens the dress too. The dismiss path probably already does something similar, but I should check that it also clears the ad before opening, so both paths behave the same. A test should simulate a show failure and check two things: the dress at the stored position opens exactly once, and interstitialAd is null afterwards, so no second attempt to show the ad is made.